Every test that needs a fresh mobile number or the standard test password reaches into the Person helper through Person.newMobile() and Person.PASSWORD. These basics should come from the shared test base class instead, so that tests read more simply and the helper stays focused on user actions.

MobileLoginTest calls Person.newMobile() for its number and types Person.PASSWORD into the login field. The test already extends AppTest, and AppTest is about to own a PASSWORD constant and a static newMobile() method. Once it does, the test can use those names unqualified, the same way the other test classes (ForgotPasswordTest, SessionTokenTest, SmsRegisterTest and the rest) switch over. The Person calls that model a user's actions stay as they are: splash, tap, type, next and signedUpElsewhere. Keeping one source for the password matters, because the value the backend gets at sign-up has to match what the test types.

Person probably loses its own newMobile and PASSWORD, so every caller has to move in the same change. I still need to check the rest of the project for remaining Person.PASSWORD or Person.newMobile uses before removing them there. Behaviour should not change: the wrong-password attempt stays on the splash screen with nothing logged in, and the right password still opens FirstTimeLoginActivity. The existing assertions already pin both of these down.